The text input field in the register-password binding is exposed as emailInput, while the other register and login bindings are moving to shared names for the same kind of view. Code written against the common name cannot reach this screen's field, so it should match.

FragmentRegisterPasswordBinding declares a public final EmailAutoCompleteTextView named emailInput and assigns it from the constructor parameter of the same name. The sibling bindings for age, location, email and login are all renaming this field to etInput. In login the second input becomes etInputPass. If the password screen kept emailInput, any caller that expects etInput would fail to compile against it. I rename only the field and leave the constructor parameter as emailInput, so the signature stays the same and the constructor calls in subclasses keep working. The other fields here, such as divider, iconImage, titleText, subtitleText, rootLayout and passwordContainer, keep their names. For this screen only the input needs to line up.

Every place that reads binding.emailInput on this binding, probably the fragment and the concrete binding subclass, has to switch to etInput, and I still need to search for those. Any layout or generated code that refers to the old field name also needs checking. The main check is a compile. A small test could confirm that etInput holds the same view that was passed to the constructor.